The coupon code row in checkout misbehaves after the list redraws. The text watcher that upper-cases input and toggles the apply button is never released. Epoxy can bind a new model to the same view without unbinding the old one, so watchers pile up and older models keep reacting to typing. Separately, the dialogs that send the user to sign-up or phone verification stay open after the right button is tapped and navigation starts. I want exactly one live watcher per coupon field at a time, released when the row is unbound, and those dialogs closed when their action is taken.

Today, `bind` calls `RxTextView.textChanges(text).subscribe { ... }` and throws away the returned subscription. Each bind therefore adds another observer to the coupon EditText. Each observer captures that model's `tmpCouponCode` and `applyButton` handling. After a few rebinds, one keystroke runs several handlers, and stale models write their own state. The upper-casing rewrite re-fires textChanges, so the extra observers also multiply that round trip. Nothing ever disposes them, which probably also keeps old models reachable through the view.

I could hold the Disposable in a field on the model, but that fails in exactly the case that matters. Epoxy can bind a new model to a view that the old model still "owns", and the new model's field knows nothing about the old subscription. So I store the Disposable on the view itself, as a tag keyed by `R.id.coupon`. On bind, I dispose whatever is tagged there, then subscribe and store the new one. I also override `unbind` to dispose the tagged subscription, so recycled views drop their watcher. The `as? Disposable` cast handles a missing tag on first bind. Reusing the EditText's own id as the tag key avoids adding a new resource. Disposing an already-disposed subscription is harmless.

For the dialogs, both `onRightButtonClick` handlers navigate, either to `navigateToSignUpName(2)` or to phone input or confirmation, but never call `dialog.dismiss()`, so the dialog stays over the new screen. I dismiss before navigating in both.

A test should rebind the same view with two models, type lowercase text, and check that only the latest model's handler runs, once. It should also check that after `unbind` no handler fires, and that tapping the right button dismisses the dialog and still triggers the navigation call.